The app can create and look up Juancard orders, but it has no way to load the card's transaction history or its totals. Users need a paged list of their Juancard trades and a summary of amounts, so that the card screens can show past activity instead of only the current card state.

The JuanCardApi Retrofit interface covers card orders and card info, for example getCardInfoByBusinessId, but has nothing that reads trade history. The backend serves two endpoints under v3/bank/juancard for this: one returns a paged list of trades and the other returns totals. I'm adding two POST methods that send a request-body params object to these endpoints. The list reuses the existing PageData2 paging wrapper with an OrderRecord item type, so it pages the same way as other lists. For the totals I'm using a HashMap<String, Double> rather than a dedicated bean. That keeps it flexible while the set of total keys is probably still changing, but callers will need to handle keys that are missing.

The existing methods use a leading slash in their paths, for example "/v3/cardOrder/...". The new ones are written without it, so I should check that they still resolve correctly against the base URL. The request and record beans have to exist, and a presenter or repository will probably call these methods. A test should pin down the paths, that both calls are POST with a JSON body, and that the paged response deserializes.